In the material list, tapping the expand/collapse toggle on one row's text acts on state shared by all rows, not on that row's own state. A row can then collapse when it should expand, or the other way round. Each row's toggle should follow that row's own expanded state.

In the binding code for each row, the toggle's click listener calls toggle with isOpen, mLongHeight[0], mShortHeight, the row's mLayoutParams, mTextView and mTextViewToggle. The comment says isOpen is read when the click happens, so the toggle follows the shared state. That is the bug. isOpen is probably a field held by the adapter, so expanding one row changes what every other row's toggle sees. After scrolling or tapping several rows, the direction flips the wrong way.

The row already holds its own state in mLayoutParams, whose height I set at bind time and which toggle presumably changes. So I'll decide open or closed from mLayoutParams.height > mShortHeight, read at click time. That avoids adding per-row bookkeeping, such as a map keyed by position, that could drift from what is drawn. I'll update the comment to match. I still need to check whether isOpen is used anywhere else, and whether toggle writes the new height back to the same mLayoutParams instance. If it does not, the check goes stale. A test should expand row A, then tap row B, and confirm B expands rather than collapses.